The KDoc and inline comments on the loading, not-connected, search-empty and error views describe things a reader cannot act on. They mention dirty bits, a mask of 0xb, a flag of 196608, and short names like o_2.g and n_2.a. They should instead say plainly what each view shows and where its button colour comes from, so that anyone reading or changing these composables understands them without guessing.

Today the comments mix real behaviour with bookkeeping details. The LoadingView comment says only the modifier feeds the dirty bits. SearchEmptyView's comment says it tests only the modifier slot through mask 0xb. NotConnectedView's comment says the first message gets o_2.g along with flag 196608 on that call. In ErrorView, the fill colour from R.color.colorFransparent is said to come through n_2.a. The visible parts of these comments are accurate and worth keeping: the loading text tinted with colorAccent, no image and no button, img_error with two white messages and a bordered button, img_search_error with error_msg_search_nothing. The rest means nothing to a reader and becomes wrong as soon as the compiled shape changes.

I am keeping each description of what the user sees. I am dropping the slot and mask remarks entirely rather than rewording them, because they describe no behaviour of these functions. For NotConnectedView, the point behind o_2.g is simply that only the first message is bold. I still need to check that the bold handling in ErrorView really applies to the first message alone. For the button, I name ButtonDefaults.buttonColors, but only after confirming that ErrorView's Button gets its colours that way. The same kind of cleanup is happening at the same time in OnBottomReached, the EventBus comments in ArticleListFragment and IndexFragment, and MyDb_Impl. Nothing here changes runtime behaviour, so no test covers it. A normal build and a read-through against the code are enough.